In VideoToolbarUtils, the two methods that push download progress into the resource list, updateProgress and updateProgressInList, take the progress percentage as a parameter named just `p`. Anyone reading or calling them has to work out what `p` means. The parameter should carry a descriptive name so the methods read clearly. Behaviour must not change.

Both updateProgress and updateProgressInList take an int named `p`. It is written into resource.progress and compared against 100: below 100, with a state other than 1, the resource's state is forced to 1. The name says nothing about what the value is, so a reader has to trace it into the method body to learn it is a percentage. I'll rename it to `progress` in both signatures and at each use, the assignment and the `< 100` check. I am not adding a separate constant or a doc comment. The existing comment already explains the 100 threshold, and a plain rename keeps the change minimal and behaviour-neutral.

Callers pass the value by position, so Java call sites need no edits. Still, I should probably grep for anything that looks the method up reflectively or by parameter name, which is unlikely. Inside the method, `progress` reads next to `resource.progress`, but the qualified field access keeps them distinct, so there is no shadowing problem. The comparisons, the lastIndex and downloadedIds guards, and the state logic all stay exactly as they are. Existing tests, if any, should keep passing unchanged. A quick check could confirm that progress 99 still sets state 1 and that 100 leaves state alone.